Across the NFC module, view lookups still cast the result of findViewById explicitly, such as (TextView) view.findViewById(...). The compiler and lint flag these casts as redundant, and they add noise. The lookups should read without the casts while binding exactly the same views.

In DetailItemViewHolder, the constructor gets card_number, date, status, amount and tuikuan from the row view. Each one is cast to TextView by hand. Since findViewById became generic (<T extends View> T), the return type is inferred from the field being assigned, so the casts add nothing. Dropping them leaves behaviour the same: the same ids go into the same fields, and a layout/field type mismatch still throws ClassCastException at runtime. The only difference is that the failure no longer happens at a visible cast. This probably depends on compiling against a recent enough SDK, and I should confirm that in the build config.

I could leave the casts in and just suppress the warning, but that keeps the clutter. So I remove them in every file that has this pattern, including the activities, dialogs, adapters, and the classes that look up ProgressWheel and PullToRefreshListView. A test only needs to show that the screens still inflate and fill in their views. There is no new logic to pin down.